The image file helper that the photo screens use to get a place for a picked or cropped picture no longer fits its callers: they handle only FileNotFoundException, so the project fails to build. Cropping and uploading a head photo needs this helper to work again.

Right now createImageFile picks the external files dir, or the internal files dir if that is null, and builds a name from the type and the current time. It then calls createNewFile, which is why it declares IOException, and createPicFile passes that on. Its callers catch only FileNotFoundException, so the wider checked exception does not compile. I could widen every caller's catch. But the pre-created empty file is not needed, because whoever takes the file writes it, for example the cropper writing to the output it was given. So I drop createNewFile and only return the path.

I still declare FileNotFoundException on both methods, although nothing throws it now. Java rejects a catch for a checked exception that the try block cannot throw, so the callers' catch blocks stay legal. One edge case: the file no longer exists until something writes it. If the crop is cancelled or writes nothing, the upload path probably needs to check that the file exists, and I should look at that. A test should run the real flow: pick an image, write data to the crop's EXTRA_OUTPUT path, return RESULT_OK, then check that the upload succeeds and the new photo is saved.